On the registration record screen, tapping the header back button does nothing useful, and tearing down the view binding also relies on an unimplemented native method. The back tap should reach the activity's back handler, and unbinding should release the bound views cleanly so the screen can close without crashing or leaking.

In RegisteRecordActivity_ViewBinding, the click listener's doClick and the binder's unbind are both declared native with no Java body. The back-button listener is attached to the view tracked as view2131296608, but its doClick has no Java body, so nothing in the binding calls target.onBack. Likewise, unbind has no Java body to clear the bound fields or detach the listener. The other fragment bindings have the same problem, and I'm giving them the same kind of Java bodies.

For doClick I forward to target.onBack(p0), passing the view because that handler takes one. For unbind I follow the usual binder pattern: copy this.target locally, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next I clear settingView, rightBtn, titleName, rootView, mRecordListView and noDateView, remove the click listener from view2131296608 and null it. A test should check that a back tap calls onBack, that the fields are null after unbind, and that a second unbind throws.